The offline story database is copied to and checked at a hard-coded "/data/data/com.renbera.kisas_kasira_hikayat/databases/" path. This breaks wherever the app's real data directory differs, so the bundled stories can fail to open. The copy and the check should use the database location Android actually gives the app.

In databaseClass, both copyDatabase and checkDatabase build the database file from a hard-coded DATABASE_PATH joined with DATABASE_NAME. That assumes the app's data always lives under /data/data/<package>/databases/. It doesn't hold for secondary users or work profiles, devices that map app data elsewhere, or a changed application id. The copy can land in the wrong place, or fail, while SQLiteOpenHelper opens its own path. checkDatabase then gives the wrong answer. The fix is to ask the Context via mContext.getDatabasePath(DATABASE_NAME), which resolves to the same location the helper uses, and drop the constant.

One edge case: the databases directory may not exist yet on a fresh install, so FileOutputStream could fail. I should check whether something like getReadableDatabase runs first or whether I need to create the parent directory. A Robolectric test should check that after the copy, the file exists at getDatabasePath and checkDatabase reports true.